The quote presenter and the pending-task code are cluttered with redundant casts. `findViewById` results are cast to concrete view types, and the `first`/`second` fields of `AudioCue` are cast to `String` at each use. I want these casts gone so the code is cleaner and lets the compiler check types, with no change in behaviour.

Right now the presenter casts the results of `findViewById` to `AppCompatTextView` and `ImageButton`, and casts `cue.first` and `cue.second` to `String` before handing them to `setText`. `PendingTask` does the same cast on `ambientAudio.first`. On a current support/AndroidX setup `findViewById` is generic and infers its return type from the assignment target, so those view casts are probably noise. The `AudioCue` casts are only redundant if `AudioCue` exposes `first` and `second` as `String`. It probably extends a raw or `Object`-typed pair today, so I need to check that type, and tightening its declaration is likely part of this work in a file not open here. Otherwise dropping the casts will not compile.

Behaviour should not change. A null quote still reaches the existing null/empty check in `PendingTask`, and `setText` still receives the same strings. The other call sites of `AudioCue`'s fields need a look so their casts can go the same way. A test that builds an `AudioCue` with a quote and an author and checks that both reach the presenter's text views unchanged would pin this down, along with the empty-quote path showing no fragment.